LoginTask in com.cynedor.b.tasks still builds against the old BackgroundTask base class in com.cynedor.core and the old AppContext3 in com.cynedor.ui. The rest of the codebase has moved to the newer task and application-context types, so this class must follow to keep the project compiling and consistent.

LoginTask extends BackgroundTask and, in done(), calls static methods on AppContext3. It uses setFlag around showing the SetupDialog and then getLibrary().reload(). The sibling tasks, such as LibraryLoadTask, ConnectionTask and the episode LoginTask, are moving to com.cynedor.util.Task and com.cynedor.ui3.AppContext. Left alone, this class would point at base types the rest of the project no longer uses. The narrowest fix is to swap the two imports, the superclass and the AppContext3 references, and keep the logic as it is.

I keep the same static calls: setFlag(true) before the dialog, setFlag(false) after it, then getLibrary().reload(). I still need to check that AppContext actually offers setFlag and getLibrary with the same meaning. The episode variant uses setModalActive and getInstance().update(), and ConnectionTask switches getMode to getModeString, so names may differ. I also need to confirm that Task supplies the done() lifecycle this class overrides. There is no behaviour to test beyond a clean compile and the dialog flow still toggling the flag around display.